Three activities read system properties through the app's own SystemProperties helper, which duplicates defaulted and boolean parsing that the platform already offers. They should read properties through android.os.SystemProperties instead. The now-unused helper overloads should go, so there is one place that defines how these values are read.

Today the helper has a one-argument get(key) that returns null when the property is unset or cannot be read. On top of that it has get(key, def), which returns def for null or empty values. It also has getBoolean(key, def), which maps "1", "y", "yes", "on" and "true" to true and "0", "n", "no", "off" and "false" to false, and returns def for anything else. I am switching the activities' imports to android.os.SystemProperties, so those two overloads lose their callers. I will delete them rather than keep a second, parallel version of the same parsing that can drift.

I keep the single-argument get(key), since something may still depend on it. Whether anything does, and whether any other file still calls the two-argument forms, still needs a project-wide search before removal. Otherwise the build breaks. I should also confirm that the platform's get and getBoolean treat empty values and the listed true and false spellings the way callers expect. A test should pin down that each affected flag reads the same for set, unset and unrecognised values.